When an Assoc collapses a run of repeated source labels, the first label in the list is never handled like the others, and labels inside a repeated run are handled again. The output should include the first label and treat each run only once.

The loop over srcNames starts at index 1. The first name only seeds previousName and never reaches the handling further down the loop body, so it drops out of whatever that body builds. Starting the loop at 0 fixes that. But then the equality check would compare srcNames[0] with itself and count a repeat that isn't there, so I guard it with 0 < i. I could handle index 0 in a separate block before the loop, but that would copy the rest of the body, so one guarded loop is simpler.

Once iRepeats is above zero, the current label is part of a run that was already accounted for. I continue past the rest of the body so the run is not handled again. I still need to check where iRepeats and repeated are reset, and that the srcNames[i + 1] lookahead stays in bounds now that i can be 0, including for a one-element array. Tests should cover the first label being present, a repeated run at the start of the array, a run in the middle, and a single name.